Several scene classes, including the paged scroll pane with its arrow buttons, refer to libGDX types and members by unclear single-letter names: `f`, `g`, `i`, `a`, and members like `.b` and `.a()`. The code is very hard to read and review. We cannot tell which engine API a line actually uses, and the names may not match the public libGDX API we build against. These references should use the proper descriptive libGDX names. Paging, arrow fading and touch handling, bounds checks and event handling must all behave exactly as they do now.

The pane keeps its pages in a libGDX collection typed `a<BaseWidgetGroup>`. It reads a field `b` wherever it needs the page count: `changedPage`, the arrow setup, `showNextPage`, `updateArrows`, `getPage`, `getPageCount` and `showPage`. It appends pages with `pages.a(page)`. Arrow touchability goes through `i.enabled` and `i.disabled`, and the fades go through a static helper class `actions.a` that provides `sequence`, `fadeIn`, `fadeOut` and `touchable`. Each arrow registers a `g` listener whose `touchDown` takes an `f` event and calls `event.a()` before returning false. Nothing in these names says what they are, so I work out each one from how it is used.

Usage makes the mapping clear enough. The collection is libGDX's `Array`: `b` is used as a count everywhere, so it is `size`, and `a(...)` appends, so it is `add`. `i` with `enabled`/`disabled` is `Touchable`. The listener with `touchDown(event, x, y, pointer, button)` returning boolean is `InputListener`, and its event is `InputEvent`. The static action factory is `Actions`. For `event.a()`, the comment says the event is stopped so the tap does not also start a drag in the pane. I map it to `cancel()`, which handles the event and stops its propagation. That keeps the intent of not letting the scroll pane also react to the tap.

This is purely a renaming. I keep every condition, bound and duration exactly as written, and I keep the fully qualified `com.badlogic.gdx.scenes.scene2d.actions.Actions` calls in `updateArrows`. Another overlay class imports `Actions` directly, and I could tidy this file the same way. I'd rather keep this pass mechanical, though, so each line maps one-to-one and review stays easy. Import cleanup can come later. I also leave the `Array` field fully qualified for the same reason.

Because nothing but names changes, behaviour should stay the same. `getPage` and `showPage` still throw `IndexOutOfBoundsException` for indexes below zero or at or above `size`. `showNextPage` still stops at `size - 1`. The next arrow is still only made visible and touchable at setup when `size > 0`. `changedPage` still ignores out-of-range indexes and a null listener. The arrow listener still returns false from `touchDown`.

The same unclear names appear in other scene classes, and they must use the same mapping so the project stays consistent. `Switch` uses the array, `Touchable`, `InputListener` and `InputEvent`, plus an interpolation constant that becomes `Interpolation.circle`. `TutorialDialog` uses `ChangeListener` with `ChangeEvent`/`Actor`, and also brings in `ClickListener`. `ExtraWordsOverlay` uses `TextureRegion`, `Color.BLACK` and the rest. Other files likely need the same treatment, and I still need to search the whole project for leftover single-letter engine references.

A test should first confirm everything compiles against the real libGDX API. Beyond that, it should pin down that `getPageCount` equals the number of added pages, and that `getPage` and `showPage` throw at index `-1` and at `getPageCount()`. With at least one page, the next arrow should start enabled and the previous one disabled. After `showNextPage` reaches the last page, the next arrow should end up disabled. Tapping an arrow should move the page and leave the event cancelled.